The gallery's content screen gates behaviour on Android versions with bare SDK numbers (8 and 9), which makes the checks hard to read and easy to mistype. These version checks should read as named platform releases and behave exactly as they do now, consistent with the main gallery screen.

In Gallery211413_Content, two branches compare Build.VERSION.SDK_INT against literals. One uses >= 8 to choose Environment.getExternalStoragePublicDirectory for the "Scenery Wallpaper HD" album folder over a hand-built Pictures path. The other uses < 9, together with !WallpaperCompat.prefersChooser(), to decide whether to stream the asset straight to WallpaperManager or export it and offer an ACTION_ATTACH_DATA chooser. The comments already explain these in API terms, but the numbers themselves say nothing. I am swapping them for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which are the constants for 8 and 9. Each comparison operator stays as it is, so >= and < keep their exact boundaries.

The same cleanup happens in Gallery211413, so both screens match. There is no behaviour change. A test is still worth having. It should pin down that API 8 takes the public-directory path and API 7 takes the manual one. It should also show that API 8 without a chooser preference streams directly, while API 9 uses the chooser.